The camera preview screen's onCreate mixes the toolbar setup (title "Create", white title text, back navigation that finishes the activity) with session reset and camera setup. The toolbar is also only a local variable there. I want the toolbar code split out into its own step so onCreate reads clearly and follows the same structure as the other screens. The toolbar's look and behavior must not change.

Right now CameraPortraitPreview.onCreate sets the content view and then configures the toolbar inline. It finds toolbar_nav, sets the title to "Create", installs it as the support action bar, makes the title text white, and attaches a navigation click listener that calls finish(). After that it runs GlobalData.reset() and the camera setup. The toolbar exists only as a local variable, so no other part of the activity can reach it. I am making the same change in MyImageViewer, and these screens should share one structure: a private toolbar field plus a private setToolbar() method that holds exactly the current statements.

Ordering is the one thing to be careful about. setToolbar() has to run after setContentView, or findViewById returns null. It should also keep running before GlobalData.reset(), as it does today. The method body is the old code unchanged, so the title, colour and back behavior stay the same. I am not putting this in a shared base activity yet, because the titles differ and a per-activity method is the smaller step. No unit test really applies here. A manual check should confirm that the title shows "Create" in white and that the back arrow closes the screen.